The Weather and Tides tests exercise the data layer against local fake servers, but nothing checks that a user actually sees those figures in the app. If the screen wiring breaks, for example tabs not switching, the demo location not loading, or the configured base URLs being ignored, the tests still pass. We want an end-to-end check. The app is pointed at the test weather and tide servers and uses the saved demo location. Opening the main screen should then show "Port Canaveral (Demo location)", a "Feels like" temperature on the Weather tab, and a next high or low tide time and height on the Tides tab.

The existing test class starts a weatherServer and a tideServer and stops them in the @After method, plus a settings helper that builds UserSettings. Its checks stay below the UI. I want one Robolectric test that launches MainActivity for real and reads what ends up on screen. To make the app talk to the fakes, I write the servers' url() values into the ApiSettings shared preferences under WEATHER_BASE_URL and TIDE_BASE_URL. I use commit() rather than apply() so the values are there before the activity starts. I also set LocationMode.SAVED through LocationStore inside runBlocking, so the app uses the demo place and not a device fix.

I don't want to depend on view IDs that may change, so I walk the content view recursively and collect every TextView. Tab labels such as "Weather" and "Tides" may sit inside a parent that owns the click listener. So I climb from the matching TextView up through its parents until one has a click listener, then call performClick. Loading is asynchronous, so each assertion goes through the waitFor helper, which probably already exists in this file and needs a check that it fits a boolean lambda.

I match the figures by pattern and not exact values, so the test doesn't hard-code server data or rounding. The weather text must match "Feels like" followed by a possibly negative integer and a degree sign. The tide text must match "Next high" or "Next low tide", then HH:MM, then a height with two decimals and "m". If no ancestor is clickable, target becomes null and the !! fails loudly, which is the behaviour I want. The test also depends on the visible text staying exactly "Port Canaveral (Demo location)".